The upload manager configures its upload client and checks upload results through single-letter calls whose meaning is unclear and which do not match the upload SDK's named API. It should use the SDK's named settings and success check, with the same values, so it builds and is readable.

Today the constructor chains a(512 * 1024), b(1024 * 1024), c(10), a(true), d(60) and zone(FixedZone.a) on Configuration.Builder. Later, complete() treats info.b() as success. With `a` overloaded and nothing named, nobody can tell which number is a chunk size and which is a timeout. The SDK's named builder methods are chunkSize, putThreshhold (spelled that way by the SDK), connectTimeout, useHttps, responseTimeout and the zone0 zone, and its success check is isOK(). I map each call to its named form and keep every value exactly as it is.

The risky part is the mapping itself. The order and the argument types suggest it: two byte sizes, a second count, a boolean, and another second count. The branch that logs a successful upload tells me b() is isOK(). Other classes that use this SDK probably need the same look. A test should pin the built configuration's chunk size, threshold, timeouts, HTTPS flag and zone. It should also check that an OK response leads to onBack with STATUS_SUCCESS.